The client dialogs cast `this` to `(Window)` every time they call `UtilI.showWindow`, `showError`, `showWarning` or `showMessage`, and import `java.awt.Window` only to do so. The casts are redundant noise. They should go, and behavior must not change.

Every one of these dialogs already extends `JDialog`, which is a `java.awt.Window`. The `(Window)this` upcast in calls like `UtilI.showWindow((Window)this)` and `UtilI.showError((Window)this, "Debe indicar la descripción")` therefore does nothing. The `java.awt.Window` import exists only to support it. I drop the cast, pass `this` directly, and remove the import where nothing else in the file uses `Window`. The same pattern repeats in `BodegueroDialog`, `RoomDialog`, `ProductClassificationDialog`, `BalanceCorrectionDialog` and others, so I apply it across all of them rather than one file.

The one risk is overload resolution. If `UtilI` has overloads of these methods that take a more specific type (say `Component` and `Dialog`, or `JDialog`), removing the upcast could make a call bind to a different method. That needs a check in `UtilI` before I rely on this. A compile-only check plus a quick look that dialogs still center and messages still appear is enough to pin behavior down.